When an app download finishes in the recommendation screen, the user is sent to install the APK but also gets a "网络不稳定，下载被迫中断" error as if the download had failed. A successful download should only lead to install. The default download address should also use HTTPS rather than plain HTTP.

The handler's switch on message codes handles DOWNLOAD_FINISH by cancelling mDownloadDialog and calling installApk(). That case has no break, so control falls through into DOWNLOAD_ERROR and runs closeDownLoad with the interrupted-network message. Every successful download therefore also shows a failure message and runs the error cleanup, whatever closeDownLoad does. It probably even competes with the install prompt. Adding a break after installApk() is the minimal fix and matches how the other cases end. I will not reorder the cases, since that would leave the same trap in place.

Separately, DOWNLOADURL falls back to an http default when the niceWeather.download.url system property is unset. I am switching that default to https. A property that is set still takes precedence. The server has to actually serve the APK over https, and that still needs checking. A test should send DOWNLOAD_FINISH to the handler and assert that installApk runs and closeDownLoad does not.